This class guards its parameters through `CanadaPermanentResidentRequest.AircraftCompanion(x, "")` and `CanadaPermanentResidentRequest.checkNotNull(x)`. Those helper names say nothing about their job, so anyone reading the exchange, sink or source code has to look up what the calls do. The code already depends on the Kotlin runtime. The null guards should use the standard Kotlin null-check calls that every reader recognises, here and in the other files that use the same helper. Each argument must still be checked at the same point, and the result for null and non-null values must not change.

Today every public entry point in this class starts by passing its reference arguments to `CanadaPermanentResidentRequest.AircraftCompanion` with an empty message string. That includes the constructor, `Aircraft`, `childSerializers`, the failure-tracking method that runs inside `synchronized (connection)`, and the nested counting sink and source with their `getDescriptor` and `read` methods. In `Aircraft`, the request body read from `requestWithBody.nativeGetLayers` goes through `CanadaPermanentResidentRequest.checkNotNull` before `contentLength()` is called on it. The shape matches Kotlin's parameter and value null checks, but the holder name is unclear and says nothing about that. A reader has to open the helper to confirm that these calls are only guards.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter(x, "")` and the body guard becomes `checkNotNull(x)`. I considered keeping the helper and renaming its members, but that still leaves a project-local wrapper in front of a well-known runtime API. The same helper is used in other classes, such as the preferences lambda, the TV show serializer and `CheckInException`, so replacing it in one place only would leave the code inconsistent. I add a plain `import kotlin.jvm.internal.Intrinsics` at the top of each file. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It probably is, because `CheckInException` is also set to use `Function1` and `Unit` from it.

Behaviour has to stay identical. Every check sits at the same statement and takes the same argument. The empty message string is kept on purpose, so any error text built from it stays as it was. I still need to check what exception type and message the old helper produces. If it throws something other than what `Intrinsics` throws for a null argument, callers that catch a specific type would notice a difference. The order also matters. In the constructor the checks run before any field is assigned. In the failure path the check on `streamState` runs inside the monitor, before the `StreamResetException` refusal counting. Both orderings stay as they are.

There are a couple of odd cases. In the `expectContinue` path, `this` is passed to a parameter check before `responseBuilder.nativeGetVisibleCoordinateBounds` is set. That check can never fail, but I keep it so the change stays a pure call swap rather than a cleanup. In `Aircraft`, `checkNotNull(requestBody)` still runs before `contentLength()`, so a missing body still fails at the guard and not inside the length logic. The nested sink's `getDescriptor` and the source's `read` check `buffer` before the `closed` test. A closed stream given a null buffer therefore still fails on the null first.

Other files need the same treatment. In `CheckInException` the handler field also changes its declared type from `setTotalAllowance<Behaviour, AuxillaryFeatureGermanRailCompanion>` to `Function1<Behaviour, Unit>`, and I have to update every caller that builds or invokes that handler to match. After that I should search the project for any remaining calls to the old helper and decide whether it can be deleted.

Tests should confirm that each guarded entry point still rejects null where it did before and accepts valid input without change. That covers the constructor, `Aircraft` with a null request or a request whose body is null, `childSerializers` with a null response, and the counting sink and source given a null buffer. The thrown exception type must match what existing callers expect. A normal exchange should still write and read bodies and enforce the expected content length as before.